The third sign-up step asks every user for profile details: an industry, an enterprise role, an education role, and for teachers also school name, district, school type and subject, and for students a birthday. Almost none of this reaches the server. Only the education groups send anything beyond the basics, and even they send just a teacher or student role. The server should receive the category the user picked for each group, plus the school details or birthday that go with a teacher or student, so the sign-up records match what the user entered.

Today, in the code that builds the `SignUpPwdRequest`, the request gets the email, name and invite code. Only when `group` is `K12_AND_HE` does it get more: it lowercases the selected `educationRoleOptions` entry and maps it through `TLUserRole.fromCode`. The other groups send nothing from this step, and the school fields, subject and birthday are dropped. The comment there says why: `SignUpRequest` only had a role field. That request class now has `setCategory`, `setSchoolName`, `setSchoolDistrict`, `setSchoolType`, `setSubject` and `setBirthday`, and each one goes into the map only when it is non-empty. So the fragment can send everything.

I'll replace the role mapping with a switch on `group`. `E_AND_M` sends the chosen industry as the category, `EL_AND_CT` sends the enterprise role, and `K12_AND_HE` sends the education role. For the education group, `rolePosition` 1 (teacher) adds the school name, district, type and subject, and position 2 (student) adds `birthday.toString()`. I'm dropping `setRole` entirely rather than sending both a role and a category. After that, `TLUserRole` and `Locale` are unused imports and can go.

`birthday` is dereferenced without a null check. That relies on the student's continue button staying disabled until a date is set, and I'll note that in a comment. Empty school text is skipped by the request's isEmpty checks. It's worth checking whether the backend still expects `roles` for teachers and students. A test should cover each group's payload: the teacher fields appear only at position 1, birthday only at position 2, and the category key is present for all three groups.